The month pager crashes whenever it isn't hosted directly by Main2Activity, for example when `host` is null or some other context is used. The pager should still render without crashing in those cases, and month pages should appear only when the activity's view model can actually be reached.

Right now `PagerBody` does a hard cast, `host as Main2Activity`, to reach `mainViewModel`. If `host` is null or isn't that activity, the cast throws and the whole composable fails. That happens in any hosting setup other than the main activity. Since `host` can evidently be null, I'll fall back to `LocalContext.current` in that case and use a safe cast, `as?`, so a mismatch gives a null view model instead of an exception. I'm choosing this over requiring a non-null `host`, because callers can't always provide one. The context still needs to resolve to `Main2Activity` for month pages to appear. If it is wrapped in a `ContextWrapper`, the safe cast probably returns null and nothing shows.

With a nullable view model, `MonthPage` can't receive it, so that branch only renders when `mainViewModel` is present. `LongWeekendPage` doesn't need the view model and still renders regardless. In those other setups, non-long-weekend pages will simply be blank. A test should show that `PagerBody` composes without throwing when `host` is null and the context is not `Main2Activity`. It should also show that long-weekend pages still appear, and that month pages appear when the activity is present.